Drawable references are split between two holder classes, ResourceIds and ResourceIds2. The makeup view's flare bitmaps and many other call sites still read from ResourceIds2. All resource lookups should come from the single ResourceIds class, so there is one place to find and maintain them.

In MakeupView, the flare setup decodes three bitmaps, flare1, flare2 and flare3, through BitmapFactory.decodeResource using fields on ResourceIds2. Adapters, the push receiver, the hair dye controller, MoreApps, BeautyTool and a camera test all reference ResourceIds2 the same way. The fix is to point every one of these at ResourceIds with the same field names. Keeping ResourceIds2 as a forwarding alias would leave the split in place, so I'm moving the callers outright. The decode calls, the getResources() source and the particle setup that follows stay exactly as they are. Only the holder class changes.

Before this compiles, I still need to confirm that ResourceIds declares flare1 to flare3 and every other name the callers use, with the same resource values. I also need to search for remaining ResourceIds2 references, including comments like the one in PushReceiver. The CameraTakerTest assertions on drawables move to ResourceIds as well, so they cannot by themselves pin down that the resolved IDs are the same as before.